The generated protobuf message classes in the rc-based package each name the shared runtime types differently. HeadItem uses TypeAttrAdapter, ByteString, InputReader and OutputWriter. TabTopCard uses ProtoBytes, ProtoInput and ProtoOutput. OperationData and LimitLabel use yet other names. Code that moves values between messages, or shares a stream between them, has to cope with several names for the same concepts. HeadItem should expose the same runtime types as the other messages: MessageMicro, ByteStringMicro, CodedInputStreamMicro and CodedOutputStreamMicro. Its fields, field numbers and wire format must stay exactly as they are.

HeadItem is a small message with five optional fields. Field 1 is type, an int32. Fields 2 to 5 are imageUrl, text, subText and image2Url, all bytes. Each field has a has-flag. getSerializedSize adds computeInt32Size or computeBytesSize only for flagged fields and caches the result. mergeFrom loops on readTag until it returns 0. writeTo emits flagged fields in ascending field-number order. The logic is fine. What's wrong is the vocabulary: the class extends TypeAttrAdapter, and its bytes fields, parse entry points and writer all use names that only some of the other messages share. TabTopCard, OperationData and LimitLabel are moving to MessageMicro, ByteStringMicro, CodedInputStreamMicro and CodedOutputStreamMicro. HeadItem has to follow, or it stays the odd one out.

I want a pure type rename with no behaviour change. The base class becomes MessageMicro. All four bytes fields, their EMPTY defaults, getters, setters and clear methods move to ByteStringMicro. Both parseFrom(input) and the mergeFrom override take CodedInputStreamMicro. writeTo takes CodedOutputStreamMicro. The static size helpers are called on CodedOutputStreamMicro. I keep the fully qualified rc. prefix HeadItem already uses rather than switching to imports like the sibling files. That keeps the edit mechanical and the file's style unchanged.

I considered keeping the old names as aliases or thin subclasses so existing callers compile untouched. That would defeat the point, because the aim is one set of names. It would also make @Override on mergeFrom and writeTo depend on how the aliases relate to the new base class. It is cleaner to have the signatures match MessageMicro directly. Every caller of getImageUrl, setText and the other accessors, and of parseFrom with a stream, then has to use the new types. Those call sites still need a look across the project. It also needs checking whether anything still refers to the old rc types once all messages have moved.

Several things must stay put. The field numbers stay 1 to 5. The mergeFrom tag switch stays as its comment describes: 8 for the varint type field, then 18, 26, 34 and 42 for the four length-delimited fields. The field order in getSerializedSize must keep matching writeTo, because writers frame nested messages with the cached size. The setters still store values without a null check, so a null only fails later when sizing or writing. I leave that as it is for this change. Cleared fields still reset to the EMPTY instance rather than null, so getters never return null on a fresh or cleared message.

One edge case I want to keep intact: the has-flag, not the content, decides whether a field is written. Setting text to an empty ByteStringMicro still marks it present and still puts it on the wire. The byte[] parseFrom casts the result of mergeFrom back to HeadItem. That cast only holds if the MessageMicro mergeFrom for arrays returns the same instance, which is probably true but worth confirming.

A test should round-trip a HeadItem with all five fields set, and again with only some set. It should check that getSerializedSize equals the number of bytes writeTo actually produces. It should also check that bytes written before the rename still parse to the same values afterwards. Two more checks matter: a field explicitly set to an empty value survives the round trip with its has-flag still true, and a cleared field comes back as the EMPTY instance with its flag false.